After a fisheye recording finishes, the leftover temporary files are not cleaned up from where they actually live. The cleanup targets app-named folders instead, which may leave temp files behind or touch saved recordings. Cleanup should clear only the temporary recording files in both outcomes.

When the delayed task runs, there are two paths. If the conversion returns rc 0, the code renames the .mp4 into the app_name folder under deviceName, then calls deleteFileList with the hard-coded "eBEELight". The other branch calls deleteFileList with getString(R.string.app_name). Neither names the temporary location. "eBEELight" is probably a leftover name. Using app_name is worse, because that looks like where renameFile puts the user's finished recordings, so the cleanup could wipe them.

I'll point both calls at "temp" so the two branches agree and only intermediate files are removed. I still need to confirm that the recorder writes its .avi and intermediate files under "temp", and check how deleteFileList resolves that name. A test should check two things: after a successful conversion the renamed file survives and "temp" is empty, and the other branch leaves the app_name folder alone.